The diagram's property editors (pinned state, line colour, border colour and font) now live with the view classes under new names. The property sheet must keep creating the right editor for each of these properties, and the build must keep compiling.

Today the factory in ERDProperty compares the property id against `keys` and builds an editor for each entry. `keys[0]` gives PinnedProperty, `keys[1]` gives CurrentLineColorProperty, `keys[2]` gives BorderColorProperty and `keys[3]` gives CustomFontProperty. All four are referenced without imports, so they resolve in the propertysheet package. The widgets are moving to the view-package editors (TableWidget now imports BorderColorProperty and FontProperty from there, RelationWidget imports ColorProperty and FontProperty), so the factory has to follow. Otherwise it keeps building the old editors, or stops compiling once they are gone.

I import BorderColorProperty, FontProperty and PinnedProperty from the view package. I write the line-colour editor as a fully qualified view ColorProperty, probably to avoid clashing with a same-named class in this package. This still needs a check. The id-to-key mapping stays as it is. A test should pin down that each of the four keys yields an instance of the expected view-package editor type.